The review-dialog callbacks in the home business list use meaningless names like beforeStr1/2/3, and the confirm dialog receives a bare magic number 2 for its style. Because of this, it is hard to tell which value is the pay, store or scan rate, or which dialog layout is intended. Rename these so the code says what each value is, with no change in behaviour.

In HomeBusinessFragment, the CheckProxyDialog.OnReduceListener callback takes three strings named beforeStr1, beforeStr2 and beforeStr3. For accountType 2 it divides each one by 100 and passes it to mPresenter.checkPass, and for other types it sends nulls. The names say nothing about which rate is which, so a reader has to line them up with checkPass's parameters by position. The contract across the module is being renamed to accountId, offlineRate, inStoreRate, scanRate and accountType. I'll name the callback parameters payRate, storeRate and scanRate so they read in order against those. ViewDetailsActivity's ChangeRateDialog listener gets the same names for its i, i2 and i3.

The auth-result dialog gets the literal 2 as its type argument. I'll use the named BaseCommonDialog.TYPE_TITLE there instead. I need to confirm that TYPE_TITLE equals 2 so the layout does not change. This is a pure rename. The division by 100 stays as is, and a non-numeric string still throws NumberFormatException, so behaviour and edge cases are unchanged. Any test should only pin down that, for accountType 2, the first, second and third dialog values still reach checkPass in that same order, each divided by 100, and that the dialog type value is unchanged.